The update-notification toggle and other update-state code hold the shared state through an opaque flow type, with calls like `i(...)` and `k(null, ...)`. Readers cannot tell these are compare-and-set and plain set operations. The code should use the real `MutableStateFlow` API so the intent is clear and the code is maintainable.

Right now the `notify_on` branch in `AppActions` writes the flag to SharedPreferences. It then loops on `UpdateManager.state`, reading `getValue()`, building a copy with `UpdateState.copyWith(..., enabled, ..., 479)`, and calling `i(current, copy)` until that succeeds. The comment already says this is a compare-and-set retry, but the variable is typed as the unclear `n3.O_2`, and `i` says nothing about what it does. I want the local typed as `kotlinx.coroutines.flow.MutableStateFlow` and the call spelled `compareAndSet`. The loop stays the same: build the copy from the exact value read, and retry if another writer changed the state in between.

The same pattern shows up in `IndexedAction`, in `SettingsActions`, and in `RecipeListActions`. `RecipeListActions` also uses `k(null, list)` for a plain write, which should become `setValue(list)`. I'll update all of these together so the codebase is consistent. A test should check that toggling the flag updates only that field while keeping concurrent updates, and that the preference is persisted.